In PackageStore, the session, package and guard timeouts are declared as constants, but the expiry checks compare against hard-coded numbers instead. A doc comment even warns that any change must be made in two places. This is easy to get wrong: changing a constant alone silently has no effect. I want each expiry check driven by its declared limit, so one edit adjusts the behaviour.

Three public constants are declared: SESSION_TTL_MS and PACKAGE_TTL_MS at 120000, and PACKAGE_GUARD_MS at 10000. The checks ignore them. Session pruning removes entries whose age is greater than the literal 120000. The recent-mark check drops a mark and returns false when its age exceeds the literal 10000. The package-state lookup removes and returns null when the age exceeds 120000. A comment on the constants documents this duplication, which shows it is a known trap. Since each literal equals the value of the constant it duplicates, I will replace each literal with its constant. The session and package checks use the same number, but they have separate constants, so I will map session pruning to SESSION_TTL_MS and package-state expiry to PACKAGE_TTL_MS. Picking either one for both would hide the distinction. The warning comment no longer applies and should go.

The comparisons stay strict, so the boundary behaviour that the inline comments describe still holds. A session exactly 120000 ms old survives and one at 120001 ms is removed. A mark checked 10000 ms after it was set is still recent and one checked at 10001 ms is dropped. Tests should pin those exact boundaries for each of the three checks. Ideally they should also show that each check follows its own constant. Callers that may reference the constants elsewhere probably need no change, but that is worth a look.